Several screens register broadcast receivers for results that only ever come from inside the app: login success, QR scan results, content downloads. Each one repeats the same API-level check to mark the receiver as not exported on newer Android. The repetition is noisy and easy to get wrong in the next screen that is added. The wanted outcome is one shared way to register such app-internal receivers, with every screen using it and behaving as it does today.

Right now LoginActivity_'s init_ adds "action_ibton_login_success" and "MessageDefine.API.REGIST" to intentFilter1_. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; below it, it uses the two-argument form. MainActivity_, EducationContentActivity_, AuthorizeAndLoginActivity_, HomeFragment_ and PhotoFragment_ carry near-copies of the same block, and each has its own comment about keeping other apps' broadcasts out. I want this in one place. I'm putting a registerAppReceiver(context, receiver, filter) method on the existing PermissionHelper utility, which already holds the version-gated platform handling. I prefer that to a base-class method because the fragments register on getActivity() rather than on themselves, and a static helper that takes a Context covers both cases.

The helper has to keep the exact split: the flag at TIRAMISU and above, plain registration below. Unregistering stays where it is. HomeFragment_ still registers on getActivity(), which keeps it paired with its onDestroy. Receivers that aren't app-only, such as MainActivity_'s delete, hide and new-message receivers and HomeFragment_'s refresh receiver, stay untouched. Each call site drops its android.os.Build import; the Context import probably stays for other uses. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument form.